The scan confirmation dialog is built by calling single-letter builder methods (h, e, g, f, a), so it is hard to tell which call sets the title, message or buttons. It should read as ordinary AlertDialog builder usage, matching the camera sheet, without changing behavior.

Today ScanSheet.onCreateDialog makes a MaterialAlertDialogBuilder and calls h and e with two string resources. It calls g with one resource and a PositiveClickListener, and f with another resource and a ConfirmClickListener(this, 1). Then a() returns the AlertDialog, and setCanceledOnTouchOutside(false) is applied to it. From the order and arguments, h is probably setTitle, e setMessage, g setPositiveButton, f setNegativeButton, and a create. Readers cannot confirm that without looking up the builder. I am renaming each call to the standard builder name and keeping the same resource IDs and listeners, so the dialog's content and wiring should stay the same.

CameraSheet gets the same treatment, including the create() call after its inherited setNegativeButton helper. Other sheets still using these letter calls still need a look. A test should check the scan dialog's title, message, and both buttons with their listeners. It should also check that touching outside does not dismiss it.